The poster card style is held in memory only until some code at app start assigns a preferences file to SubtitleSettings. If that assignment is missing or comes late, the style is neither loaded nor saved, and the profile settings sync sees no file. The style should always be read from and written to the "nuvio_poster_card_style" preferences that the app start already opens, so it persists and syncs reliably.

SubtitleSettings currently keeps a public static prefs field. Both load() and save() read from it. load() falls back to the defaults when it is null, and save() returns without writing anything. PayloadPrefs.posterCardStylePrefs also returns that same field to the sync. Nothing in this class opens the file, so persistence depends on outside code remembering to assign prefs. That is a second, separate handle on a file the app start already opens as ComposeUtils2.sharedPrefs. I will drop the field and have load(), save() and PayloadPrefs read ComposeUtils2.sharedPrefs directly, so only one place owns the handle. The alternative is to keep the field and make the startup assignment more robust, but that still leaves two references to the same file that can drift apart.

The null case keeps its current behaviour: if ComposeUtils2.sharedPrefs is not open yet, load() gives the defaults and save() does nothing, so the style lives only in memory. I will update the class comment and the PayloadPrefs comment to name the file. Any startup code that still assigns SubtitleSettings.prefs will stop compiling and probably needs to be removed. A test should check that once ComposeUtils2.sharedPrefs is set, save() writes the payload under "poster_card_style_payload_" plus the profile id and load() reads it back. It should also check that with no preferences open, load() yields the defaults.